The shared composable dispatcher in app.ui.compose silently falls back to rendering the settings screen for any case index it does not recognise, so a wrong index shows the wrong screen instead of failing. It also still carries branches for screens and buttons that, as far as I can tell, no longer route through it. Meanwhile the download manager screen and the bottom nav bar's dismiss button each rely on a separate helper for their restart and dismiss lambdas. I want one dispatcher that handles exactly the cases in use and fails loudly on anything else.

Today DispatchAction is a two-argument function object that switches on caseIndex. Each branch casts p1 to Composer and either calls a screen composable with updateChangedFlags(1), or with 7 for a few settings screens, or, for button-style cases, checks shouldExecute on the low bits of p2 and calls ButtonHost.show with a content lambda, otherwise skipToGroupEnd. Case 5 calls ComposeUiKt.DownloadSettings. The else branch is a catch-all: its own comment says it serves every other index, not only 27, and it renders ComposeHelpers.SettingsScreen.

That fallback is the real problem. Any caller that passes an index this class does not expect, or an index whose meaning has moved, gets a settings screen drawn in place of whatever it wanted, with no error. As I move more callers onto this dispatcher, that failure mode gets worse, because a typo in an index would look like a UI glitch rather than a bug. I want unknown indices to throw an IllegalArgumentException that carries the index, so a mistake shows up the first time that path runs.

The immediate callers I'm moving over are DownloadManagerScreen, which currently registers a7.v_2(onBack, changed, 5) as its update-scope restart lambda, and BottomNavBar, whose dismiss button wraps a7.v_2(9, onDismiss). For DownloadManagerScreen to recompose itself correctly, case 5 has to call app.screens.DownloadManagerScreen rather than DownloadSettings, casting action to the u9.a_2 type that screen takes. Otherwise a restart would draw a different screen. For BottomNavBar I need to check which branch index 9 lands on and that it renders the dismiss button content. The ButtonHost branch that now uses ComposableSingletons3.theta should use ComposableSingletons2.Theta, which is probably the content the dismiss button expects, though I should confirm it carries the same text and styling.

I could keep the else branch and just add the new cases, but that keeps the silent misrouting I want gone. I could also keep every existing branch for safety, but cases 3, 4, 6, 7, 11, 16, 18, 19, 21 and 23 point at screens and icon buttons that probably have their own dispatchers now. Leaving them here means two code paths for one index, which is exactly the confusion the throw is meant to catch. So I drop them, along with the imports they alone needed. Before that I need to search the project for any remaining constructions of DispatchAction with those indices, or with 27, which only the fallback served. Any I find must move to the right dispatcher or they will now throw at composition time.

The Composer and updateChangedFlags imports become aliases of y0.g0_2 and y0.q_2.J, matching the types DownloadManagerScreen already uses, so the casts line up with what callers pass. The 7-versus-1 comment on the settings screens stays, and those branches keep their values.

A test should pin down a few things. Index 5 must invoke DownloadManagerScreen with the onBack it was given and changed flags of 1. Recomposing DownloadManagerScreen through its update scope must redraw the same screen. BottomNavBar's dismiss button must still render and call onDismiss. An index with no branch, for example one of the dropped ones or 27, must throw IllegalArgumentException with a message naming that case, not draw anything.